The mutation, the input classes and the selection sets use a local ArgumentValue type and old positional CompiledField/CompiledFragment constructors. These do not line up with the Apollo Kotlin API. Optional values should use Apollo's own types, so the generated models compile and work with the runtime.

Right now TrackSearchPageVisitMutation declares its filters parameter as ArgumentValue<SearchPageVisitFiltersInput?>. The file already imports Apollo's present helper, and its serialization probably expects Apollo's Optional. So a hand-rolled wrapper here does not fit the rest of the API. The input classes, ProductListSortOrderInput and PaxFilterInput, have the same problem. The selection sets build CompiledField with long positional constructors and pass arguments as ArgumentValue(field, ...), with the Variable(...) wrapped in Optional.Present or VariableValue.

The fix is to type filters as Optional<SearchPageVisitFiltersInput?> and import com.apollographql.apollo.api.Optional. Callers then pass Optional.Present or Optional.Absent, so absent and explicit null stay distinct. I am not keeping ArgumentValue with conversions, because that would leave two competing optional types. The other files move to the Optional fields and to the CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder forms. A test should serialize the mutation three ways: filters absent, filters present as null, and filters present with a value. Only the absent case should leave the filters variable out of the output.